In the activity details screen, the local variable that holds the enlarged text size is called `width`, which misleads anyone reading the code into thinking it is a layout measurement. It should get a name that says it is a text size. Behaviour must stay exactly the same.

The code takes the TextView's current text size in pixels and adds 6. It casts the size to int before that addition, stores the result in a local named `width`, then passes it to setTextSize with COMPLEX_UNIT_PX. The value is a font size, not a width. The name is a leftover that invites mistakes, because a LinearLayout.LayoutParams with real width semantics is built right after it. I'll rename it to `textSize`, which matches the setTextSize call and the inline comment about font size.

This is a pure rename of a local variable within a single block, so nothing outside it needs to change and behaviour stays the same. The int truncation and the +6 px bump are untouched. The same naming cleanup is happening in other activities, where fields called `dip2px` hold bar widths and locals like `map` and `carId` are misnamed. No new test is needed beyond confirming it compiles and the text still renders at the same size.